The group chat list screen is out of step with the shared refresh/list base activity. Its overrides for loading the next page, setting up the list and switching refresh and load-more on or off use names the base class no longer expects, and it reads the page number from a pager field that is no longer the one to use. Paging should work again, including loading the next page automatically. Loading should stop cleanly once the last page has arrived. A user with no groups should see a "no data" message under the list instead of a blank screen.

Right now `ChatGroupActivity` overrides `loadData`, `initRefreshView`, `isLoadMoreEnabled` and `isRefreshEnabled`, and both `loadData` and `onRefresh` take the page number from `getPager().pageIndex`. The base `BaseRefreshActivity` probably now names these hooks `onLoadMore`, `initList`, `isEnableLoadMore` and `isEnableRefresh`, and exposes the page as `currentPage`. With `@Override` on the old names the class won't build, and without it the hooks would never be called. I want to check the base class to confirm the exact signatures before I rename them.

The renames are mechanical, and the method bodies stay the same. `onLoadMore` keeps sending `queryMyJoinedGroups` with `ChatGroupDataAddCallback`, so results are appended. `onRefresh` keeps using `ChatGroupDataCallback`, so results replace the list. The only change in both is that they read `currentPage`. I'm not adding any page arithmetic here, because advancing the page is the pager's job. I also turn on `isEnableAutoLoadMore` so the next page loads as the user scrolls, instead of waiting for a pull gesture.

For the end of the list I add `noMoreData`, which calls `finishLoadMoreWithNoMoreData` on the refresh layout. That stops further load-more requests and lets the layout show its own footer. `showEmpty` calls `noMoreData` first, then inflates `R.layout.layout_no_data` into the refresh layout's parent and makes it visible. I inflate lazily with attachToRoot set to false and then call `addView`. That way the view gets proper layout params, and calling `showEmpty` again only reuses the same `emptyView`. This relies on the parent being a `ViewGroup` that places added children below the list, so the container layout needs a look. The callbacks are probably what decide when to call these two methods. They may reach them through the activity or through the base class, and I still need to verify that wiring because the callback code isn't changing.

A test should confirm that both requests send `currentPage` and `pageSize`. It should confirm that after the last page, no further load-more request goes out. It should also check that calling `showEmpty` twice adds exactly one empty view to the parent and leaves it visible.